The detail screens crash when a server response for creating an order, checking follow status, following or unfollowing comes back empty or unparseable to an object. Instead of crashing, creating an order should show the usual "生成订单失败" message, and the follow calls should simply leave the current follow state alone. Flaky network responses should not bring down the app.

In each of the four response handlers in BaseDetail, the result string goes through Gson's fromJson into a BaseBean, and the code reads baseBean.status right away. Gson probably returns null, not an exception, when the input is an empty string or the literal null. So a blank body from the server gives a NullPointerException on the status read. The parse itself is fine. The missing piece is a null check before the status is used.

The smallest fix is to guard each condition with baseBean != null ahead of the status comparison. Short-circuiting means status is never read on a null bean. For the order call, a null bean then falls into the existing else branch and shows the failure toast, which is the behaviour the user should see. For the follow query, follow and unfollow, the branches have no else, so a null bean leaves isFollow as it is and skips updateFollow. I prefer this to wrapping the parsing in try/catch, because a catch would also hide real errors, and the existing status branching already covers failure. Tests should feed an empty result to each handler. They should check that there is no crash, that the order path shows the failure message, and that isFollow stays unchanged on the follow paths.